The pie chart's sectors drift to a different position every time the view redraws. Any redraw, such as an invalidate, a layout pass or a rotation, makes the whole pie rotate. The first sector should always begin at the configured start angle (90, six o'clock), so the chart looks the same on every draw.

In onDraw, the loop over mRateList draws each sector with canvas.drawArc starting at startAngle. It then adds that sector's truncated sweep, (int)(rate * 360), to the startAngle field itself. When the loop finishes, the field has moved by the total of all sweeps, which is close to 360 but usually not exactly 360 because of the whole-degree truncation. The next onDraw therefore starts from a shifted angle. The offset builds up with every frame, and the pie visibly creeps around. The field is meant to be configuration, not per-draw state.

The fix is to copy startAngle into a local, sectorStart, before the loop, and to advance only the local. That leaves the field unchanged across draws. I am not resetting the field at the end of onDraw, because that keeps the mutation in place and is fragile. The javadoc on startAngle currently says onDraw adds each sweep to the field, so I will update it to describe the local copy. The truncation gap is a separate issue that I will leave alone. A test should draw twice and check that the first arc starts at the same angle both times.